On the favorites screen, the "全选" (select all) toggle gets out of sync. It goes wrong after the user swaps tabs, and again after the user confirms a delete. The next tap can then unselect when the user meant to select, or the button shows the wrong label. The toggle should always start fresh in both cases.

In onPageSelected, the pager listener resets the collect_all_select label to "全选". It does not reset the isSelectAll flag, which probably drives what the next select-all tap does. So if the user selects all on one page and then swaps tabs, the label says "全选" but the flag is still true. The first tap on the new page probably unselects instead of selecting. The delete-confirm path has the same gap. It hides collect_edit_detail_ll and shows collect_edit_rl again, leaving edit mode, but it touches neither the flag nor the label. The next edit session could then start with "取消全选" or a stale flag.

I reset both the flag and the label together at each of these points, so they can't drift apart. Deriving the state from the fragment's selection would be a larger refactor. A test should select all, swap pages, then tap select-all and check that everything gets selected. A second test should delete after select-all, re-enter edit mode, and check that the label reads "全选".